The story layer container is still called `StoryLayerView2`. The name is a numbered leftover and says nothing about what the class does: it holds a story's layer views and tracks their loading. The class should get a descriptive name. Every callback adapter, forwarder and KDoc reference should follow, so the code reads clearly and stays consistent.

`StoryLayerView2` holds a story's layer views and moves through `LayerLoadState` until each layer and media item has reported in. Many small adapter classes take it as their owner: `UserReactionHandler2`, `InteractionEndHandler`, the buffer and session forwarders, and the show/hide actions. They read its nullable callbacks such as `onUserReaction` and call them. The "2" suffix gives readers no hint of the class's role, so I am renaming it to `StoryLayerContainerView`. I am doing a plain rename and not wrapping or aliasing the old name, so there is one source of truth.

In this handler, the constructor parameter type and the KDoc links to `onUserReaction` both need to change. Stale bracketed references would break doc links. Its behaviour stays the same: it still forwards the same arguments only when the callback is set.

Other places to update include imports such as the one in `ReactionForwarder`. That class also casts to `StoryGroupView2`, which gets a new container name too. Its cast still fails only at the first reaction. Compilation is the main check here.